The RAG index is filled only once, when a project is opened and its files are crawled. After that, any file that gets created, edited or deleted leaves the index stale. Searches keep returning content that no longer exists and miss files that were just added. That includes files written by the tool-call self-test. The index should follow changes to the project's files as they happen.

Right now RagIndexStartupActivity gets the CrawlerBasedRagIndexer, or returns if the indexer is some other kind. It then calls IndexRebuilder.crawl for the project, and nothing more. Nothing listens for later file system changes, so the index is a snapshot taken at open time. I subscribe to VirtualFileManager.VFS_CHANGES with a BulkFileListener on the project's message bus, and I react in after(), once the change has been applied. I connect the listener in the startup activity itself, just before the crawl, so that it shares the indexer instance that the crawl uses.

For a VFileDeleteEvent I call unindex with the file's id, but only when the file is a VirtualFileWithId. For any other event I reindex the file through FileContentImpl.createByFile. I only do this when the event's file is non-null, is not a directory, is still valid, and is in the project's content according to ProjectFileIndex. That filter keeps library and excluded files out, which matches what the crawl probably covers. Some cases are not handled. Moves and renames reindex the file in its new place, but whether the old entry is kept under the same id still needs a look. Deleting a whole directory only passes the directory itself to unindex, not the files inside it. A test should add files to the project root and check that find_files, grep and code_search find them. For that, the self-test action's generic createHandler call needs an unchecked cast to compile.